The ACL create editor still registers itself and its content through the old widget API. It installs its top form section as wizard content and uses a separate registration call for each callback role (section listener, acceptor, visitor) on the type combo, the name field, the ACE list and the delete button. The other wizard pages are moving to a single listener-registration call and to adding sections as visitors. This editor needs the same treatment so it builds against the updated widget classes. Its fields should still report changes, validation and item events back to it as they do now.

Today the constructor calls setContent on panel5. It then wires itself into each widget with role-specific methods: addSectionListener and addAcceptor on aclTypeField and aclNameField, addVisitor and addSectionListener on aceList, and addSectionListener on deleteButton. The sibling pages (MacExtendedAceEditor, AddressMaskPage, EqualCostPanel) are converting to one overloaded addListener and to adding form sections to the wizard with addVisitor in place of setContent or addContent. This editor should follow the same pattern so it stays consistent with them and keeps compiling as that API settles.

AclCreateEditor implements Visitor, SectionListener and probably Acceptor. So a bare addListener(this) would be ambiguous, or at least it would not make clear which role is being registered. I cast this explicitly to the interface that each old call represented. That keeps a one-to-one mapping: every former addSectionListener becomes addListener((SectionListener) this), every addAcceptor becomes the Acceptor cast, and the aceList addVisitor becomes the Visitor cast. No registration should be dropped or duplicated. The setEnabled, setIgnoreChanges and allowed/disallowed character settings stay exactly as they are. So do the infoPanel, aceListPanel and buttonsPanel addVisitor calls.

Swapping setContent(panel5) for addVisitor(panel5) needs a check. I want panel5 still laid out as the wizard's body and not merely registered as a callback. The lines I keep to show how the other pages treat their sections suggest it is. A test should build the editor and confirm a few things. Changes in the type combo and the name field still reach the section-listener and acceptor callbacks. ACE list selections still reach the visitor. Delete button events still arrive, and panel5 renders as before.